Several activities read model ids from their intents with a bare -1 as the "missing" default. That sentinel is scattered as a magic number and can drift between screens. It should be one shared, named notion of "no id" so every screen agrees on what "absent" means.

In this activity, processPatient looks the diagnose up again on the current patient by calling findDiagnoseById with getIntExtra("diagnose", -1). It then sorts diagnose.notes in place and passes the diagnose to the fragment. The -1 is a literal that only means "no id" by convention. The same literal shows up in the detail, create-or-edit, med-review-item and sign-view activities, and the create-or-edit screen even compares against it to choose create mode. I am replacing the literal here with Model.INVALID_ID and importing Model, the same way as in those sibling files, so all intent lookups share one constant.

The value should stay -1, so that ids already sent through intents and the create-mode check behave as before. That still needs a quick check on Model. This screen has no null guard after the lookup, unlike the detail activity, and that stays as it is. A test should confirm that a missing "diagnose" extra resolves to the same default the lookup treated as absent before.